The share button in the photo editor doesn't work. Shared constants are scattered across several packages (utils, common, api). Helper names have drifted: the editor's capture and save helpers are named differently from what callers use, and ShareActivity reads a bitmap field the editor never sets. I want one constants home so that editing and then sharing shows the saved image again.

EditShareClick imports AppConstants from utils. It stores the trimmed result of MainEditActivity.captureEditorBitmap in AppConstants.editedBitmap, then passes it to saveActivityBitmap. ShareActivity, however, previews and scales AppConstants.finalBitmap, so the screen it opens reads a field this click never writes. Other classes pull AppConstants from common or api, which means the constants probably aren't one shared set. I'm moving everything to a single config.AppConstants that holds editedBitmap, folderName, catalogUrl and related fields. Every importer repoints there: ShareActivity, WebActivity, StartActivity, the splash and exit request tasks, and ApiClient.

In this click, I call the editor helpers by their current names, loadBitmapFromView and saveBitmap. I should still check that MainEditActivity defines them with these signatures. The ordering stays as it is: clear sticker edit mode, capture and trim, save, hide controls, start ShareActivity, reset. A test should check that after the click AppConstants.editedBitmap is non-null and is the exact bitmap ShareActivity displays.